The archive-game methods in NetServiceApi have confusing names. `getArchiveGameLeveDetail` has a typo and doesn't match the model method that wraps it. `getArchiveGameLevelList` actually fetches the list of archive games, not levels. Rename both so each name says what it returns and matches the models that call it.

In NetServiceApi, `getArchiveGameLevelList` maps to `apk/public/selectArchiveGameList` and returns a `GameListBean`. It is the game list, yet its name suggests levels. `getArchiveGameLeveDetail` maps to `selectArchiveGameLevelList/{Id}`, misspells "Level", and takes a path parameter named just `Id`. The model layer already uses clearer names: CdkModel has `getArchiveGameList` and `getArchiveGameLevelDetails`, and MainGameModel has `getArchiveGameList`. The API names are the ones out of step.

I'll rename the interface methods to `getArchiveGameList` and `getArchiveGameLevelDetails` to match the models. I'll also rename the Java parameter to `gameId`. The `@Path("Id")` value, the URLs and the return types stay as they are, so the requests themselves don't change. Renaming only the Java parameter is safe because Retrofit binds by the annotation value. Every caller has to be updated: CdkModel's two call sites and MainGameModel's one. Any other references still need a project-wide search. The change is compile-checked, so a successful build is the main verification. A test could confirm that both methods still build the same request paths.